Choosing "右侧" in the text-position chips does not work properly. On toggle tiles it resets to the default, so the text ends up at the bottom instead of on the right. The "右侧" chip also never shows as selected. Choosing right should keep the text on the right for every widget type.

Today `current` is `style.textPos` when set. Otherwise it falls back to "BOTTOM" for toggle tiles and "RIGHT" for everything else, so it is never null. The "右侧" chip's value is null, so clicking it clears `textPos` and the per-type default applies. On a toggle tile that default is "BOTTOM", so picking right puts the text at the bottom. The selection check `current == value` also compares a non-null string with null, so the right chip never shows as selected, on any widget type.

I'll give "右侧" the explicit value "RIGHT" so the choice is stored. I could keep null and special-case the comparison, but that only fixes the highlight, not toggle tiles. Widgets with no stored `textPos` still fall back as before. The only change is that a non-toggle widget with null now highlights the right chip correctly. The comment in `TextPageChipClick` that describes clearing on null needs updating. Whatever renders `textPos` probably already accepts "RIGHT", but that needs a look. A test should check that a toggle tile clicked on "右侧" stores "RIGHT" and shows that chip as selected.